Signing with a channel (the SDK's channel_sign over a string's UTF-8 bytes in hex) is written out twice: once for posting and moderating comments, once in the player's comment code. Each copy has its own JSON reader. Reading the "items" array of a claim_search or comment.list result is also repeated as a private helper in several classes. The copies can drift apart, for example in how a missing signature is reported. I want one shared way to sign for a channel and one shared way to read result items, with behaviour unchanged for callers.

ChannelApi is the class that holds the SDK and comment-server calls. Today it has a private items helper that takes a result element, reads its "items" array and keeps the JsonObjects, returning an empty list otherwise. The player's comment functions and ContentRepository each define a helper with the same body. Signing is also copied. CommentModeration has a private sign that hex-encodes the data's UTF-8 bytes, calls sdk("channel_sign", ChannelSignParams(...)), decodes a ChannelSignResult with its own ignoreUnknownKeys Json, and throws an IOException when signature or signingTs is null. The player's sign does the same steps with a separate signJson.

The problem is duplication, not wrong behaviour. If one copy changes, say the error message or the decoding, the others stay as they were. Two ways to fix it come to mind. One is to keep sign in CommentModeration and have the player use it. The other is to put sign on ChannelApi, which both callers already hold: CommentModeration takes it in its constructor, and the player reaches it through its channels property. ChannelApi owns sdk and already has dtoJson, so the function belongs there. I add a public suspend channelSign(channel, data) that returns ChannelSignResult and keep the null check inside it. CommentModeration's postComment and signed call it directly. The player's sign keeps building its map of signature and signing_ts from the result.

For items, ClaimJson already collects claim-reading helpers (str, obj, toChannelEntry), so the shared version goes there. Every call in ChannelApi switches to ClaimJson.items, and the private copies in the player code and ContentRepository go away. I still need to add ClaimJson.items with exactly the current body, so a missing or non-array "items" still gives an empty list. I also need to look at whether other files carry their own copy.

Inside ChannelApi, the companion holds two readers with identical settings: homepageJson and dtoJson, both with ignoreUnknownKeys = true. I fold them into dtoJson and point the homepage decode at it. The settings match, so parsing does not change. I update the comment on dtoJson to say it also reads the homepage.

Edge cases: the hex encoding uses "%02x" on each signed byte. Formatting a Kotlin Byte that way probably gives two hex digits even for negative bytes, and since the code is moved unchanged, the output stays identical. The error message still names channel.name. A partial result, with a signature but no signingTs, still throws. After the move, unused imports have to go: Json and the ChannelSignParams/ChannelSignResult imports in CommentModeration and the player file. ChannelApi gains the dto imports. IOException stays imported in the files that still throw it. The stray doc comment left above ContentRepository's removed helper should also be checked.

A test should give channelSign a stubbed sdk response and check the hexdata sent for non-ASCII text. It should also check that the result comes back when both fields are present, and that an IOException is thrown when either one is null. ClaimJson.items should be checked for a normal object, for an object without "items", for a non-object input, for null, and for an array that mixes objects with primitives, which should keep only the objects.